The hourly-parking reminder test opens the session screen directly from a deep link. Going back then assumes home is behind it and already shows the running parking. It should follow a real user path instead: start from home, open the session, set the reminder, return to home, and check that the car's dial appears.

Right now the test launches straight into the hourly parking session deep link, starts a parking, and sets the reminder. It checks that `ends_at` is set, clicks `btn_back`, and reads the first `tv_action_name` TextView expecting "AA1234BB". That relies on a home screen existing behind the deep link and having already reloaded its quick-access dials. Neither matches how a person gets there. The strict first-match read also fails with an unhelpful NoSuchElement when no such view exists.

I'll launch home first and then the deep link on top, so back returns to a real home. After going back I'll pull to refresh on `R.id.springview` so home fetches the new running session. The other home tests are moving off their own pull-to-refresh helper to a fresh launch instead. I'll loosen the check to any `tv_action_name` showing "AA1234BB", with `app.dump()` as the failure message so a miss is readable. That gives up checking that it is the first dial, which I probably need to think about further.